When a native ad in one of the rating-bearing dynamic templates (ydn_infeeddynamic_005 through 008) arrives with a ratingStars value that is not a valid number, converting it to AdInfo crashes the app. A malformed rating should not take down the feed. The ad should still be built, just without a rating value.

In NativeAdData.toAdInfo, the four templates that carry a rating each pass ratingStars?.toFloat() as ratingValue. The safe call only covers a null ratingStars. Since toFloat is called on it, ratingStars is probably a String. Any non-null value that does not parse, such as an empty string, stray text, or a locale-formatted number, throws NumberFormatException from inside the when branch. That kills the whole mapping for an input the server controls. Switching to toFloatOrNull turns an unparseable value into null, which is the same result as a missing rating. The create functions already take a nullable ratingValue, so no signatures need to change.

I considered wrapping the entire mapping in a try/catch. I prefer the per-field fix because it keeps the badge, price and rating text for the ad instead of discarding all of it. The same pattern repeats in all four branches, so every one of them has to change, or the crash just moves to another template. How each create handles a null ratingValue, for example whether it falls back to some default, still needs a look. Tests should map each of the 005–008 templates with ratingStars set to empty, to a non-numeric string, and to a valid number like "4.5". The invalid cases should not throw and should yield a null rating. The valid case should still produce 4.5f.